A REST service can answer a call with success and no body, for example a DELETE that replies 204. When that happens, the REST service invoker should hand back the bean it was given, unchanged, instead of failing or overwriting fields from a reply that does not exist. Today this case has no test, so there is no guarantee it works. The test stub server also cannot send such a reply, so the behaviour needs covering in the invoker tests.

The stub handler `answer` in the REST invoker test records each request. For a path starting with /broken it sends a 500 with no body and returns early. Any other path gets a reply carrying an id, 5% of the amount sent and the method, and that reply is then mapped onto the bean. No path gives a successful empty reply. The cheapest way to get one is to reuse that same early-return branch. It also fires when the path ends in /removed, and the status is chosen as 500 for /broken and 204 otherwise, so a path that both starts with /broken and ends in /removed still gets 500. I update the handler's comment to say this.

The test sets the quote id to "removed", so a DELETE probably goes to a path ending in /removed, as the existing DELETE test reaches /quotes/Q1. The status is preset to "PUT" so it differs from the method. After the call, the test asserts the id is still "removed" and the status is still "PUT". A reply that was mapped would set the status to "DELETE", and an empty reply that was wrongly treated as an empty object could clear fields, so both outcomes would fail the test. The invoker's response handling still needs a look. It probably reads and deserializes the body unconditionally and has to skip mapping when the body is empty, returning the original bean.